The media list models, MediaListItem with its MediaItem and SampleMediaItem rows, depend on several small helpers whose names say nothing about what they do: b_2 and t_2 for building strings, HashCombiner for hashing, Objects2 for equality, and CoroutineUtilsKt used only as a marker type on a constructor. This makes equals, hashCode and toString hard to read and ties basic value code to unrelated packages. I want these classes to use only standard library and Kotlin runtime calls. Equality, hash values and toString output must stay exactly as they are.

Right now MediaListItem and its two nested rows do basic value-object work through helpers that are hard to follow. The toString methods start a StringBuilder with b_2.a("Media(id=") and end with t_2.a(a, this.selected, ')'). The equals methods compare fields with Objects2.areEqual. The hashCode methods nest HashCombiner.combine calls three deep for MediaItem. The extra MediaListItem constructor takes a CoroutineUtilsKt parameter that it never uses, and that type has nothing to do with this class. None of these names say what the call does, and the imports pull in android.support.v4.media, androidx.recyclerview.widget, app.hash, app.main and app.util just for these four jobs.

The fix is to write out each job directly. Equality goes to Intrinsics.areEqual, which compares two references while allowing null. The toString helpers become new StringBuilder(prefix) at the start and append(selected).append(')').toString() at the end. The unused constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the type normally used for exactly this kind of unused marker. I considered keeping one small helper for hashing in place of HashCombiner. But the project's HashUtil is already used for this in MediaDirectoryModel, and the hashes here are short enough to write inline. Putting them inline makes the field order clear to read, and that order has to match equals.

Inlining the hash is the risky step. I am reading HashCombiner.combine(x, acc, 31) as "(acc + x.hashCode()) * 31", which is the standard data-class step. I need to open it and confirm that before I replace it. If it does anything else with null, or orders its terms differently, the hash values would change without any error.

For MediaItem, the id term keeps its odd + (0 * 31) and is then folded with uri, formattedDuration and formattedDate in that order. After that come isVideo and selected, just as before. For SampleMediaItem, uri keeps its explicit null check that maps null to 0, and thumbUri is then folded in before title and selected.

Calling hashCode() directly on uri, formattedDuration, formattedDate and thumbUri assumes those fields are never null. Only uri in SampleMediaItem is guarded. I will check how these fields are declared and filled in. If any of them can be null, it needs the same null-to-0 guard, or hashCode will throw where it did not before.

The same cleanup applies to the related models: MediaDirectoryModel, SampleItem, ProgressModel and GalleryRequest. I'll convert them together so the package ends up consistent. For the constructor change, I need to check every caller of the marker constructor, including any super(null) in subclasses. With one no-argument constructor and one constructor with a single reference parameter, a bare null still picks the second one. Any caller that passes a typed CoroutineUtilsKt value would stop compiling, though, so I have to find those.

Tests should pin the exact toString text, for example "Media(id=...", ", isVideo=", ", selected=" and the closing ')'. They should check hashCode against the expected 31-based value for a fixed set of fields. They should confirm that two items with equal fields are equal and have the same hash, and that changing any single field breaks equality. For SampleMediaItem, one test should use a null uri to check that the null-to-0 branch still works.